The lookup grids on this screen (companies, accounts debited for an empenho, fiscal operation codes, and empenhos) each open a database connection and run a query. If anything fails partway, whether an SQL error, a null value during trim, or some other exception, the statement, result set and connection are never released. The user sees the error dialog, but the resources stay open. After repeated failures the app can run out of connections. Resources should be released on every path, success or failure. Error dialogs and grid behaviour should stay exactly as they are now.

Four lookup routines in this file follow the same pattern. The first queries Sceemp ordered by razao. The second queries conta440 joined to scefor for a given empenho, using a PreparedStatement with the empenho bound as a string. The third queries Scecodfi where conta_orcamento > '0'. The fourth queries Conta400 joined to scecodfi ordered by data_emissao desc. In each one, the Statement and ResultSet are declared inside the try. The rows go into a table model, fireTableDataChanged is called, and then st.close(), con.close() and rs.close() run as the last statements of the try.

That placement is the problem. Those close calls only run if everything before them succeeds. A failure in createStatement, prepareStatement, executeQuery, the row loop, or the model update sends control straight to one of the two catch blocks, which only show a JOptionPane. The statement, result set and connection are then left open. Even on success the order is odd: the connection is closed before its result set. Some drivers tolerate that, but it is backwards.

My plan is to hoist the st and rs declarations above the try and initialise them to null, so they are still in scope afterwards. I then drop the trailing close calls and add a finally block that calls Conexao.fechar(rs, st, con). The same helper is being adopted in the other screens (JFin34150, JFin42100, JFin34200), so using it here keeps the cleanup uniform. It also puts the close order in one place: result set, then statement, then connection. I considered try-with-resources. However, con is acquired before the try and used in the same style throughout these classes. Switching only these methods to a different idiom would make them the odd ones out, and I would rather match the pattern being applied everywhere else.

The case I need to get right is an early failure. If createStatement or prepareStatement throws, both st and rs are still null when finally runs. If executeQuery throws, st is set but rs is null. Conexao.fechar probably skips null arguments and swallows or logs close exceptions. I still need to check that, because the finally block must neither throw a NullPointerException nor hide the dialog the catch block already showed. For the PreparedStatement routine, a failure in setString leaves rs null in the same way. Because PreparedStatement is a Statement, the helper's parameter type should accept it, but that also needs a quick look.

Nothing else in these methods changes. The query text, the Vector building, the table models being filled, and the dialog messages ("JFin33000 - Erro 1/2", "Conta101 Lancamento Débito", "JConta400 - Erro 31", and so on) all stay as they are. The con each method uses is obtained before the try. I should confirm that each routine gets its own connection, so closing it in finally doesn't break a caller that expects to reuse it. The old code already closed it on success, so this should hold.

A test should pin down both paths. With a stubbed connection whose executeQuery throws SQLException, it should check that the error dialog path is taken and that the statement and connection are still closed. With a stub whose createStatement throws, it should check that the connection is closed and nothing fails on the null statement. On success, the grid should be filled exactly as before, and the result set, statement and connection should each be closed once.